TSQLSchema still builds its object lists with raw, untyped List and LinkedList, even though the methods promise List<TSQLSchemaObject>. It also casts the map lookup in findSchemaObject by hand. This causes unchecked-conversion warnings and hides type errors. The aim is clean, fully generic code that compiles without these warnings, with no change in behaviour. The same cleanup is wanted in related classes that have redundant casts.

Right now getSchemaObjectList and getPackageObjectList each create a raw LinkedList, fill it with TSQLSchemaObject values taken from schemaObjects, and return it as List<TSQLSchemaObject>. The compiler accepts this only through an unchecked conversion, so it warns, and nothing would stop a wrong type from being added. findSchemaObject casts the result of schemaObjects.get to TSQLSchemaObject. Since the other methods assign the result of schemaObjects.get straight to a TSQLSchemaObject local, the map's value type is evidently already TSQLSchemaObject, so that cast does nothing.

I'll give both lists the element type TSQLSchemaObject, spelled out in full on LinkedList rather than with the diamond. I'll also drop the cast in findSchemaObject. I could instead suppress the warnings, but that keeps the weak typing, and typing the locals costs nothing. Runtime behaviour is the same: same iteration, same filtering, same null when a name is missing. In Process, getTopStmt is passed the peeked statement without the cast, which probably means the stack is already typed. A loop there also loses some extra parentheses. No new tests are needed beyond checking that the build is warning-free and that the existing list and lookup behaviour holds.